Two lookups of the remote server's external login in the remote server properties dialog still cast the result to SAExternalLogin, even though the lookup already returns that type. The casts are noise and may draw redundant-cast warnings. They should go, with the login resolution working exactly as before.

When the dialog resolves the external login, it first looks in the database's external login set for a login named for the remote server and the current user. If that finds nothing, it falls back to the login whose display name is built with a null user and the flag set to true. Each getObjectByName result is cast to SAExternalLogin. Since only the casts go and nothing else changes, I'm assuming SAExternalLoginSet.getObjectByName already returns SAExternalLogin, probably through a typed collection. I'll confirm that return type before editing, because if it is actually wider, removing the cast would not compile.

Changing the declaration of extLogin or the lookup API is not needed. The null check, the fallback order and the SAException handling through Support.showSAException all stay the same. This is purely a source cleanup with no change in behavior, so the main check is that the file compiles cleanly. An existing test of the user-then-fallback lookup should still pass, if there is one.